The slot play tests check auto spin in two places, and the two copies have drifted apart. The pachi-slot test waits for the reels to stop before it taps to end auto mode. The video-slots test taps right away and never checks that the tap only stops auto mode without starting another spin. Neither test waits for pending game events to finish. Both tests should check the same behaviour, reliably: holding SPIN starts auto mode, it respins on its own, and a tap between spins turns it off without spinning. Separately, the bonus-game part of the video-slots test depends on how much money the opponent happens to have, so it should not.

The auto-spin steps exist twice. Both copies hold the SPIN spot at (620, 1225) for 20 frames, assert bAutoMode, and wait up to 900 frames for runCount to climb by two. After that they differ. The pachi-slot copy waits up to 300 frames while the step is SLOT_MAC_STEP_RUN, taps, and asserts that runCount is still runs + 2. The video-slots copy taps at once and only checks that bAutoMode is false. So in the video-slots case the tap can land mid-spin, and nothing checks that it did not start another spin. Even the pachi-slot wait is incomplete. When the step leaves RUN, game events may still be pending. A tap during that window may be eaten by the event, or auto mode may already have queued the next spin, which makes the runCount check depend on timing.

I'll move the sequence into a single helper that both tests call, so the two paths can't drift again. Its waiting condition is stricter: keep stepping frames while the step is SLOT_MAC_STEP_RUN or GameMain.gameEvent.eventCnt is above zero, with a 600-frame cap. Then I read runCount again right before the tap, and assert it is unchanged afterwards, with a message saying the tap only stops auto mode. Taking that reading just before the tap, rather than reusing runs + 2, matters. If auto mode slips in another spin during the wait, the check still tests the real claim instead of failing on a count that moved before the tap. The helper ends with noThanks(), as both copies do now.

The bonus-game section raises the gauge to LUCK_COLLECT_CNT - 1, lands a 7, and checks each box's slot_chip. Then it opens boxes and sums their values. Five boxes can pay up to 150000 each, and if the opponent can't cover that, the stage probably ends early and the sum stops meaning anything. Setting CharacterManager.enemyData to 1000000 before the snapshot covers the worst case with room to spare. That pins the intended path rather than relying on whatever balance earlier play left behind.

The frame loops keep their upper bounds, so a stuck state fails on the assertions instead of hanging. Other tests in the same JVM may leave shared static state behind, such as the pending event count. That is another reason the helper waits on eventCnt instead of assuming it is zero. The pachi-slot test still calls refused() after the helper, and its own wait for events covers what follows.